Storing an object in one session while another session still holds it live is accepted silently today, so two sessions end up tracking the same instance. That should fail straight away with a clear error naming both sessions and the object's class, so the conflict surfaces at the call site rather than as confusion later.

In this store method of ObjectManager, I check transaction compatibility, reject objects that are not IPersistent, String, Long, Double or an array, and then go straight to GenericObject.allocate and build a new MutatingObjRef. Nothing looks at whether an IPersistent already carries a reference from ODIgetRef. That means an object belonging to another session gets re-allocated here, which is the cause of the double ownership.

Before allocating, I cast ODIgetRef to MutatingObjRef and throw ObjectException only when that reference is neither stale nor destroyed. A stale or destroyed reference means the previous owner has let go, so re-storing must still work. The message names the current session via getName, the other session via the ref's om, and the class. I'm not limiting this to a different om. Storing an object this same session already holds live probably should fail too, and that still needs a look. Tests should cover the live-elsewhere rejection and successful storage when the old ref is stale or destroyed.